The table helpers in the Show editor (insert columns, insert rows, deselect all cells, the selection queries) no longer build against the current document model. The row and cell loops cast the table element lists in a way the compiler rejects. The insert methods also expect an editor-side text-edit listener instead of the document-level undoable-edit listener that the text documents now report to. This blocks table editing, and undo of text typed into table cells. The helpers should compile and behave as before, and they should accept the same undo listener the documents use.

Today every loop over a table in this utility class walks the row list and each row's cell list with a cast straight from `TableElementList` to `Iterable<TableRow>` or `Iterable<TableCell>`. `TableRow.setTableCellList` iterates a `TableElementList` as `TableElement`, so the list is an `Iterable<TableElement>`. Java does not accept a direct cast from `Iterable<TableElement>` to `Iterable<TableRow>`, because the two parameterizations are provably distinct. That is the compile failure. The same pattern appears in `deselectAllCells`, `insertColumns`, `isAllCellsSelected`, `getSelectedCells` and the selected-count loop near the end. It also shows up in `TableOptimizeHandler`, which walks a row's cells the same way.

The least invasive fix is to widen to `Iterable<?>` first and then narrow to the element type. That compiles, with only an unchecked warning. It keeps the existing for-each loops and changes nothing at runtime, since generics are erased and the lists really hold rows and cells. I could instead iterate as `TableElement` and cast each element inside the loop, or index with `get(i)` the way `TableOptimizeHandler` already does with `rowList.get(rowIndex)`. But that means rewriting each loop body and risks small behaviour slips, such as the early `break` in `isAllCellsSelected` or the stop after the second selected cell. The double cast leaves every loop body exactly as it is.

The second problem is the listener type. `insertColumns` and `insertRows` take a `ShowTextEditListener` from the thinkdroid undo package. The documents themselves now hold a `com.tf.show.doc.text.event.UndoableEditListener` through `AbstractDocument.setUndoListener`, and they report each insert, remove or change to it as an `UndoableEditEvent` before firing the document listeners. New cells made by these helpers carry text documents, so the helpers should speak the same listener type the documents use. I will change both signatures and the import to `UndoableEditListener`. I still need to look at how the parameter is used inside the two method bodies. Probably it is handed to copied cells' documents or passed straight through. I also need to check every caller, which probably passes the editor's text undo listener and must now hand over the document-level type. `ShowEditorActivity` and `TabPopup` stay imported, as before.

For edge cases, the comments in `insertColumns` say each row's source cell is read once per row, even when inserting at `pos <= column` shifts it to a higher index. In `insertRows`, `rowIdx < direction` means the copies go below the reference row. Neither method's logic changes here, so those rules must keep holding. A null `isSelected` still counts as unselected in the selection count.

Other files move with this. `TableRow` gains a way to replace its cells and to copy itself with or without text, which row insertion probably relies on. `TableOptimizeHandler` needs the same double cast.

For tests, I want the existing table action tests to still pass. A test should insert rows above and below, and columns before and after, checking counts and that the copies match the source row's height and cell layout. It should also check that all cells end up deselected, and that `isAllCellsSelected` and `getSelectedCells` report correctly on a partly selected table. If undo is wired through the new listener, typing into a cell of an inserted row and then undoing should restore the text.